The OCR and token handling in PrideRexManager parses every JSON response through a method named `a` on JSONValue. That name says nothing about what it does, and it is probably not part of the JSON library's public API, so the code is hard to read and may not build against the library as published. I want these call sites to use the library's ordinary, documented parsing entry point. The decoding behaviour must stay exactly as it is: outer status check, decrypting the data field, and parsing the nested data string.

Today PrideRexManager turns each server string into a JSONObject by casting the result of JSONValue.a(...). It does this in several places. In the token request it parses the raw response, checks the outer status, decrypts the encoded data with AESUtil.getDecryptString, and parses the decrypted text. It then parses the "data" value a second time to get "token". In the transaction query on the worker thread it parses the raw response, decrypts "aesData", checks the decoded status, and parses the decrypted result once more before sending it to H5. Every one of these parses goes through the same unclear one-letter method.

The name `a` gives a reader nothing, and it is probably not something the JSON library exposes under that name. The library's readable entry point is JSONValue.parse, which takes a string and returns an Object that the code already casts to JSONObject. I am switching each call to parse and leaving everything else alone: the casts, the status handling, the log lines and the flow to H5. I could wrap parsing in a small local helper, but that adds a layer the rest of the codebase does not use. A plain rename keeps each call site recognisable. The same pattern shows up in PbTianWeiSign and PrideRexRemote. In PrideRexRemote the emitter calls also move to onError and onComplete, so I am handling those sites together, and the other callers still need a look.

On edge cases, parse probably returns null or throws on malformed input. Which one happens decides which of the existing guards actually fire. After decryption, jDecodedResponse is checked for null. jRawResponse is dereferenced straight away in both paths, so a bad response there ends up in the surrounding catch in the token path. I still need to check how the worker-thread path behaves. The nested "data" parse relies on that field being a JSON string, as the comment there says.

A test should feed a canned response with outer status -100 and an encrypted payload whose decrypted body carries a JSON-string "data" field. It should check that the token is extracted and stored in this.token. A second case should cover a non -100 outer status and confirm the error path. For the query flow, a decrypted payload with status 0 should reach sendOcrDataToH5 with the same JSON content, and a non-zero status should not. Most important of all, the project has to compile against the unmodified library.